When a moderator bans someone from the chat users screen, the Banned tab does not pick up the ban by itself. The screen should hear about the ban over the chat's socket and show the banned user, e.g. "erin", without a manual refresh.

The test `ChatUsersTest` bans user 1005 from chatroom 2002 through the action menu and confirms the dialog. It then waits until the server's roles for that user contain "banned", and moves straight on to adding a mod. Nothing checks that the open screen reflects the ban. The other changes give `Chatroom` an `OkHttpClient` and the user `Preference` in place of `PubsubService`. That probably means room events such as role changes now arrive on the chat's own socket, and the screen should react to them.

I will add an assertion to the test right after the server-side wait. It looks up the recycler view on the `User.ListType.BANNED` page. Then it waits, through `Session.waitFor`, until `Screens.layout(users)` is non-null and `Screens.texts(banned)` contains "erin". Waiting is needed because the update comes in asynchronously. The null check guards against the layout not being ready yet. The test should pin down that the ban reaches the Banned list with no manual refresh.